After registering a new account, the app logs into IM and moves on, but it never saves the access token that the register response returns. Any later request that needs the user token then has nothing to send. The token from registration should be stored the same way it is after login.

Today, when the register call succeeds, RegisterActivity calls loginIM with the user id and IM account from registerBean and then finishes. The access token sits in registerBean.getResultParams().getAccess_token(), but nothing persists it. So UserPreferences still holds no token for the new account, and token-authenticated calls afterwards probably fail or send the wrong value. The fix is to call UserPreferences.saveUserToken with that token in the same success branch, next to loginIM, so it is written only when registration actually succeeds and never on the error toast path.

In RegisterActivityTest I'll extend the happy-path test. It already checks the stored password and that DemoCache's account matches the new user id. I'll add a check that UserPreferences.getuserToken() equals the token the fake server store holds for that user, which means importing UserPreferences. I still need to confirm the test server puts that same token into getResultParams().